Text input fields have no context menu. Right-clicking a field, or using the show-context-menu shortcut, does nothing, so there is no way to copy, cut or paste with the mouse. Fields should offer a Copy/Cut/Paste menu that opens at the click point and acts on the field's editor.

At the moment, TextInputDecorationContent builds the focus content with TextInputFocusContent and returns that function as-is. Nothing around it handles a right mouse press or the ShowContextMenu trigger, so fields never get a menu. I want every field to get one without each caller opting in. The cleanest place to attach it is this factory, which every field's content passes through. I keep the TextInputFocusContent result in a local and return a lambda that runs it inside scope.withTextInputContextMenu(editorModel). The helper owns the menu state and the right-click handler, and the popup uses the original content as its host. Passing editorModel explicitly means Copy, Cut and Paste act on this field's editor and not on whatever editor is current.

The right-click handler stops propagation, so the press does not also reach outer handlers. This probably also keeps it from moving the caret, which would lose the selection the menu is meant to act on. The test harness needs a button parameter on click and mouse, defaulting to Left so existing tests behave the same. A test should type "ab" and select "b" with shift+Left. It then right-clicks and picks Cut, and checks that the content is "a" and the clipboard holds "b". Finally it right-clicks, picks Paste, and checks that the content is "ab" again.